The wait-spinner button is wired to the wrong place. Its view fields are declared with bare @BindView annotations that carry no view IDs, and its styled attributes come from a separate Attrs holder rather than the app's generated resources. The button should bind its label and spinner icon to their layout views and read its declared styleable attributes from the app's own resources, so it builds and behaves like the other Pivo2 widgets.

Right now Pivo2WaitSpinnerButton marks mText and mSpinnerIcon with @BindView but passes no ID, so ButterKnife has no view to bind them to. It also calls obtainStyledAttributes with Attrs.Styleable.Pivo2WaitSpinnerButton from common.Attrs. The generated Pivo2WaitSpinnerButton_ViewBinding already looks up R.id.spinner_icon and R.id.text, both required, so the annotations should name those same IDs. The styleable should be R.styleable.Pivo2WaitSpinnerButton from fi.op.android.lompsa.R, which is already imported. After that the Attrs import is unused and should go.

Pivo2EditText, LompsaTextView and PageContent need the same kind of fix, and the ViewBinding class should switch to butterknife.internal.Utils. A separate Attrs-style indirection would be the alternative, but it only adds a second source of truth. It's probably worth checking that the layout defines both IDs with the matching view types. A test should inflate the button, check that both fields are non-null, and check that the attributes declared in XML are read.